The "questions added to the error book" event is posted and subscribed everywhere as the bare number 1113. The numeric constant for it only has a placeholder name. Readers can't tell what 1113 means, and a typo in one place would silently break delivery. Every site should use one meaningful named code.

Right now AddErrorBookCallback finishes the activity and then posts EventCenter.Event(1113). ErrorBookListFragment, ExamWorkActivity and O2OCardActivity subscribe and unsubscribe with the literal 1113. The two activities also switch on `case 1113` to dismiss their result or analysis dialogs. EventCodes already holds the value, but under the placeholder CODE_1113, so nobody used it. I'll rename that constant to ERRORBOOK_QUESTIONS_ADDED, keeping the value 1113. I'm renaming rather than adding a second constant so there is only one name for the code. Because the value stays the same, wire behaviour doesn't change and posters and subscribers still match.

The constant is a static final int, so it is still a compile-time constant and can be used as a switch case label. The callback file needs an import of EventCodes. Any other reference to CODE_1113 will stop compiling, which surfaces it; a remaining literal 1113 still needs a search. The neighbouring literals 1110 and 1116 are out of scope. A test should check that the dialogs still close when the callback posts the event.